The icon toolbar refers to its layout manager as info.clearthought.layout.d and calls single-letter methods like d(...) and c(...). It is unclear which calls add rows and which add columns, so the button placement logic is hard to check or change. The toolbar should use the TableLayout class and its descriptively named methods, keeping the same behaviour: one row of buttons, appended or prepended.

Today initLayout builds the layout, calls d(0, -2.0) for the single button row and c(0, -1.0) for a first column. addButton reads the column count with c(), inserts a column of size -2.0 at that index and places the button at "index,0". prependButton inserts a column at 0 and places the button at "0,0". From how each call is used, d(int,double) inserts a row, c(int,double) inserts a column, and c() returns the column count. So I map them to insertRow, insertColumn and getNumColumn on TableLayout, and change the field type and constructor to match. This is a rename with the same arguments. The -2.0 and -1.0 sizes are probably the library's preferred and fill values; I keep the literals as they are.

The local in addButton is called row but holds a column index. The same rename is needed wherever the library is used. FormPanel's helpers and TabPanel, which should call layoutManager, also need updating, and any other users need a look. A test should add two buttons, prepend a third, and check the column count and that each button sits in row 0 in the expected order, with the fill column between the prepended button and the appended ones.